When the live room player's view is rebuilt, as happens when the page's view is torn down and created again, the chest box no longer behaves. After the room's "open" notice reloads the room, the chest should show and count down (from 03:00 for room 21) in the new view, just as it does in the first view. Viewers should not lose the chest just because the page's view was recreated.

The room's first view works: `LiveFragment` shows the chest with "03:00" in `chest_container` once room 21 opens. When the fragment is detached and attached again, it keeps its instance but builds a fresh view. The reload that follows an "open" notice on the room's topic then probably reaches the old view, not the new one. The likely cause is one of two things. The fragment may hold view references from its first view. Or it may bind its room and chest observers only once, not per view, for example to the fragment lifecycle instead of the view's lifecycle. Both still need a look in the fragment and whatever drives the chest countdown. The fix I want is to rebind the chest to each new view, and to drop references to the old view when it is destroyed. I don't want to work around it by keeping the old view or by avoiding the rebuild.

The test has to pin down exactly this sequence. First, open room 21 and wait for "03:00". Then detach and attach the player with `commitNow`, and only after that take `chest_container` from the new view. Next, publish `{"event":"open","data":{}}` on the room's path from `TopicPaths`. Finally, assert that this new view shows "03:00" and is actually shown, so a stale or hidden view can't pass.